The base eKYC screen exposes one server-call object under five field names (ekycApi, pipeline, ocrProcessor, singleTask, repository). Other members have aliases too. Screens are hard to read and easy to get wrong. Each member should have one name, with the docs to match.

Today BaseOcrActivity assigns a single EkycApi to ekycApi, pipeline, ocrProcessor, singleTask and repository. It does the same with one FragmentNavigator under navigator, fragmentNavigator and fragmentHelper. Setup is a chain of hooks, each handing on to the next, so a screen can override any of them. The screens use the names at random: VnptFrontActivity calls ocrProcessor and fragmentNavigator, and VnptPortraitActivity calls repository and overrides setupScreen. The duplicate fragment fields (frontCardFragment beside frontFragment) are riskier. A screen can write one field and read the other, which leaves the other null.

I'm keeping ekycApi, navigator, getLayoutId and initScreen and dropping the aliases. Keeping the chain would only keep the confusion. Every screen then has to move to the kept names, including the overrides of the old hooks. If one is missed it stops compiling or its setup quietly never runs. The class comment on the EkycApi class still lists the old alias names, so it has to shrink to name only ekycApi. A test should confirm that each screen's initScreen runs once on create and that its calls go through ekycApi.